In ActionRunnable, several Android framework values are passed as bare numbers or strings. The cancel event uses action 3, the API check compares against 19, the system service is looked up as "input_method", and showSoftInput gets flag 1. Comments have to explain what each one means. This is hard to read and easy to get wrong. The code should name these values through the platform's own constants, so that its meaning is clear without those explanatory comments. Behaviour must stay exactly the same.

At present the runnable does three things that rely on literal framework values. When helper.needsCancel is set, it builds a one-time MotionEvent with action 3 and feeds it to helper.target.onTouchEvent, which ends the target's touch sequence before the list is moved in code. It scrolls the list with ListScrolls.scrollListBy only when Build.VERSION.SDK_INT is at least 19. Older versions fall back to moving the first visible child. In the default branch it fetches the "input_method" service and calls showSoftInput(view, 1). Parts of the comments exist only to decode those numbers.

The fix is to swap each literal for its framework constant. The cancel action becomes MotionEvent.ACTION_CANCEL. The version check becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays >= with the same bound. The service name becomes Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The flag becomes InputMethodManager.SHOW_IMPLICIT. All four constants equal the literals they replace, so the compiled behaviour is the same. Once the constants speak for themselves, I can trim the comments about "action 3" and "flag 1 is SHOW_IMPLICIT". I'll keep the parts of the comments that explain why, such as the cancel rationale and the note that kind 13 falls into the default branch. Adding wrapper helpers or local named constants is an option, but it would only duplicate names the platform already provides.

The same cleanup is happening in the files that work alongside this one: visibility ints become View.VISIBLE and View.GONE, raw resource ids become R references, and the TTS queue mode becomes QUEUE_FLUSH. This file should follow that style. Since the values are identical, a test would mainly check that the cancel event the target receives has action ACTION_CANCEL and that showSoftInput is called with SHOW_IMPLICIT. The KITKAT branch choice should still split at API 19.